The hand-written coroutine state machines, StreamActionJob among them, take their resume value as an untyped Any? and check for failure with `is Result.Failure`. That does not line up with the typed Result the coroutine machinery passes in. The goal is for these classes to take a proper Result in invokeSuspend, start with a successful Unit result, and still rethrow failures on resume. This keeps them compiling and behaving correctly.

Right now StreamActionJob.invokeSuspend accepts `result: Any?`. In states 0 and 1 it tests `result is Result.Failure` and throws `result.exception`. invoke starts the fresh instance by passing a bare Unit. That shape relies on an internal failure class and an untyped parameter. The override should take `Result<Any?>` to match how the sibling lambdas (FlowCollectLambda2, BitmapEmitLambda, BitmapContinuation) are being reworked.

So invokeSuspend will take `Result<Any?>`. Both states will check `result.isFailure` and throw `exceptionOrNull()!!`. The `!!` holds because a failed Result always carries an exception. invoke will start with `Result.success(Unit)`. `getOrThrow()` would be shorter, as the other lambdas use. I keep the existing if/else structure here, and the behaviour is the same.

The label handling, the flow collection, and the suspended sentinel all stay as they are. Any other implementers or callers of this invokeSuspend probably need the same signature change, and that still needs a look. A test should check three things: a failure delivered on resume in state 1 rethrows the original exception, a fresh invoke runs state 0 without throwing, and a successful resume completes normally.